The Robolectric tests that need a Fresco thumbnail to load each carry their own copy of the same workaround. Each one attaches a controller listener to the drawee and then marks the drawee as visible, because Robolectric keeps the window hidden and Fresco only loads for a visible drawee. The "read the loaded image's width×height" logic is also written out more than once. The wallpaper page tests and the start-app script should share one way to make a drawee load and to get its loaded size, so the workaround and its explanation live in one place.

Today the wallpaper page test has a private firstPage helper that takes a BaseControllerListener. It finds the first shown my_image_view in the "new" list, casts its controller to AbstractDraweeController and adds the listener. The thumbnail test passes an anonymous listener whose onFinalImageSet writes "WxH" from ImageInfo into a local. It then calls image.onVisibilityAggregated(true) and waits for that local. The failure test passes an onFailure listener instead and calls onVisibilityAggregated itself. The StartApp script repeats the same cast, listener, visibility call and wait, along with the comment explaining why. So the "Robolectric hides the window, Fresco needs visibility" knowledge sits in several places, and firstPage mixes two jobs: locating the view and wiring the load.

I want two shared test helpers beside views(). The first, load, adds a listener to the drawee's controller and then aggregates visibility to true. The second, loadedSize, calls load with an onFinalImageSet listener and returns waitFor of the size string. firstPage then only finds the image and its progressContainer. The thumbnail test becomes a call to loadedSize(image), and StartApp prints loadedSize(image). I could have kept the listener parameter on firstPage, but that keeps the loading tied to one test class and leaves StartApp duplicating it. A size-only helper also wouldn't cover the failure test, so I need load as the general primitive and loadedSize on top of it.

The ordering in the failure test matters. Previously the listener was attached inside firstPage, then the server's wallpapers were cleared, then visibility was set. Now firstPage runs first, then setWallpapers(emptyList(), emptyList()), and only then load with the onFailure listener. The fetch still starts after the server is emptied, because visibility is what triggers Fresco, and load adds the listener before it sets visibility. I also need the listener attached before onVisibilityAggregated, so that a fast synchronous completion can't be missed. load preserves that ordering.

The existing assertions should pin the behaviour unchanged. The thumbnail still reports "90x160", the aspect ratio is 90/160f, and the overlay stays VISIBLE right after the load. The failure path still ends with the overlay GONE after idle(1000). The unused imports (Animatable, AbstractDraweeController, ImageInfo) leave both test files and move to the helpers file. StartApp keeps importing SimpleDraweeView for its cast.